Several test classes repeat the same two steps whenever they expect the app to open another screen. They wait until the application shadow has a started activity queued, and then take its intent. AccountSettingTest keeps a private helper for this. ArticlePageTest and LoginTest write out the wait by hand. Toast text and fake installed apps are handled the same piecemeal way. These shared test chores should live once, in the common test base, so each test reads as its scenario and not as boilerplate.

Right now ArticlePageTest calls waitUntil on peekNextStartedActivity() != null after showImageInGallery and again after each of the two clickOnInternalLink calls, and only then calls nextStartedActivity(). AccountSettingTest has exactly that pair wrapped in a private static waitForStartedActivity. LoginTest repeats it inline and also keeps a package-private toast() that AccountSettingTest reaches through LoginTest.toast(). I'm moving the started-activity wait into AppTestCase as a protected static waitForStartedActivity next to nextStartedActivity, and the toast reader goes there too. The alternative is to make AccountSettingTest's copy package-visible and have the others call it, but that ties unrelated test classes to each other the same way toast() already does. The base class is the place all of them share.

In this file the three wait-then-take pairs become single calls. The clickOnRelatedItem step keeps calling nextStartedActivity() directly, because it doesn't wait today and I don't want to change what it asserts. The behaviour stays the same, apart from the message waitUntil fails with on timeout. In the base class that failure message now goes through the shared toast(), so it should still produce readable text for the app's custom toast views. Other files need matching edits: the private helper and toast() are deleted, imports are pruned, and the camera ResolveInfo setup moves into an install helper. The existing tests are the check here, so the image gallery URLs, the internal-link class names and the login flows should all pass unchanged.